The gallery picker screen (the folder and image grid used to choose pictures) no longer builds against the rest of the app. The shared listener, media model, view binding and toolbar helper it depends on now use different packages, names and methods, so the screen cannot compile or be opened. The new Image to PDF flow launches this picker to collect images, so it must work again. Picking behaviour should stay as it is: folders and images in grids, a selection count in the title, a tick action to confirm, and single-image mode returning at once.

Today FolderViewActivity implements ImageSelectionListener and FolderSelectionListener from a listeners package and imports ImageItem and MediaFolder from a models package. It reads its views through a PdfTaskHub binding, using fields called root, header, appToolbar, folderViewRecyclerView, recyclerView, hideCounterTv and hideButtonLayout. It drives the toolbar through ToolbarHelper with setOptionalAction and resetTitle, and it styles the header text with applyGradient. The rest of the project has moved away from all of these, so every one of those references is now broken.

The fix is to point the activity at what the shared code now provides rather than bring back the old names. The selection listener is FileSelectionListener in listener, and its callback is onSelectionChanged(ImageItem), so the override changes name but keeps its body. The models come from media. ToolbarHelper offers setPrimaryAction and resetNavigation. The gradient text view offers applyFontStyle(1, this). I could keep a small local adapter with the old method names, but that would mean two names for one thing across the codebase, and ChoosePDFActivity has already moved to PdfTaskHub and the toolbar package. Keeping the two screens consistent is the better choice.

The binding fields are the delicate part. PdfTaskHub exposes layoutFirst, workerThread, toolBar, recyclerView, searchView, titleView and lottieView. I map the content root to layoutFirst, the header holder to workerThread, the toolbar to toolBar, the folder grid to recyclerView, the image grid to searchView, the counter text to titleView and the hide button layout to lottieView. Several of these names are unclear for what they hold; the image grid sits in a field called searchView and a LinearLayout sits in lottieView. The casts will only succeed if the binding is filled with the matching views for this layout, so I still need to check how the binding is built for this screen before trusting this mapping. A wrong pairing would only show up as a ClassCastException at runtime.

While I'm in here I rename fileLoader to pickerAdapter and give the image list a real type, ArrayList<ImageItem> images instead of a raw fileList, so its uses can drop their casts. Any code in the file that still reads fileLoader or fileList has to follow the new names. I leave the grid span logic alone: 2 folder columns or 3 image columns in portrait, 3 or 5 otherwise, chosen once from the current orientation. I also keep the title flow: "Gallery" after the first resetNavigation, "Pick File" with the back arrow when selectedCount drops to 0, and the count plus the items string once something is picked.

One edge case needs a look. In single-image mode the activity puts a single path String under "result". ImageToPDFActivity reads getStringArrayListExtra("result"), so it depends on the multi-select path sending a string list under that key. I should confirm the multi-select return builds that list and that the image-to-PDF launch does not set chooseOnlyOneImage.

A test should check that the activity inflates and that each binding field casts without error. It should check that confirming a multi-selection returns a string list under "result" that ImageToPDFActivity can read, and that single-image mode finishes on the first onSelectionChanged. It should also check that the toolbar title goes from "Gallery" to the count text and back to "Pick File" when the selection is cleared, and that the hide button layout is disabled at zero and enabled otherwise.